The family presenter and view contract now live in new packages, with stricter non-null signatures. The hall management page still refers to the old presenter and contract packages. It assigns the edit dialog's title and confirm action as plain properties, and it passes possibly-null values into the presenter. As a result it no longer builds. The page should compile against the current family contract and edit dialog without changing what users see: opening the page loads the form, edits are submitted, and a failed submit leaves the screen as it was.

Right now `HallManageFragment` imports `familypresenter.FamilyPresenterImpl` and `familyview.FamilyEditPresenter`. It sets `dialog.title` and `dialog.positiveAction` directly. It calls `mPresenter?.submitEdit(type, editBody)` and `loadEditForm(DranoLorState.getCurrentRoom()?.id)` with nullable arguments, and it overrides `onSubmitEditItem` with a nullable `type`. The contract these calls were written against has moved to `app.family.view` and `app.family.presenter`, and its parameters are now non-null. `FamilyInfoView` also probably now declares `onDismissFamily`, which this fragment does not implement. The sibling manage fragments need the same kind of fix, so I'll keep this one consistent with them.

For the presenter class, I'll import `app.family.presenter.FamilyEditPresenter` under the alias `FamilyPresenterImpl`. That keeps `mPresenter = FamilyPresenterImpl(this)` and the rest of the fragment untouched, and it avoids a name clash with the `FamilyEditPresenter` contract imported from `app.family.view`. Renaming every use would work too, but it adds churn for no behavioural gain. The dialog now exposes `setTitle` and `setPositiveAction`, so I'll call those.

For the nullable values, I'll use `orEmpty()` on the type and the room id, and fall back to a fresh `FamilyEditBody()` when `editBody` is null. This keeps the present behaviour of always calling the presenter, instead of quietly skipping the call. It does mean a missing room now sends an empty id and a missing body sends default fields. How the presenter treats an empty id still needs a look. `onSubmitEditItem` takes a non-null `type` to match the interface. The existing `!isSuccess` guard stays, so a failed submit still returns early without changing anything. `onDismissFamily` gets an empty body, because a hall is never dismissed from this page.

Beyond a successful compile, a test should pin down four things. Opening the page with no current room still calls `loadEditForm` once. A submit with a null `editBody` still reaches the presenter. A failed `onSubmitEditItem` leaves the bean and the displayed text unchanged. Confirming the edit dialog routes the entered text to `submitEditItem` with the right label.